Setting the association end of an in-memory (detached) AssociationEndModifier to null throws a NullPointerException. Clearing the relationship should instead unlink the modifier cleanly from its previous association end's list of modifiers, so in-memory objects can be disassociated the same way persisted ones can.

In the in-memory branch of the association end setter, the code handles a previous AssociationEnd held in _prev. If it has one, it marks this modifier as moved in that end's DelegatingList. Then it stores the new end in _data and unconditionally calls _associationEnd.getAssociationEndModifiers().add(this). When the caller passes null, that dereference throws a NullPointerException. So clearing the relationship on a non-persisted object is impossible today.

I will guard the add with a null check. When the new end is null and a previous end exists, I remove this modifier from the previous end's modifier list so the reverse side stops pointing at it. The zMarkMoved call probably runs first in that case too. It is not clear whether that call alone detaches the modifier or whether remove is still needed, so I need to check how DelegatingList handles zMarkMoved followed by remove. Tests should cover setting null with and without a previous end on an in-memory object: no exception is thrown, the getter returns null, and the old end's modifier list no longer contains the object.